In the quick reply screen's action bar, the field that should point to the Edit button actually points to the Add button. Anything that shows, hides or otherwise drives the edit control through that reference acts on the wrong button. The edit reference should refer to the Edit item.

In the view setup, `pillTabLayout.addItem(1, R.drawable.filled_add_16)` creates the Add item and stores it in `this.editItem`. Then `addItem(2, R.drawable.filled_edit_16)` creates the real Edit item as `item2` and only sets its content description to `R.string.Edit`; no field keeps it. So `editItem` holds the Add button, which is clearly wrong from the name alone. The fix is to assign `this.editItem` from `item2` instead of `item`. The Add item then needs no field, because it is still reached through its id 1 in the menu click listener.

I should look at every other use of `editItem` in the fragment. Visibility toggles for edit mode or for an empty list probably assumed the correct target and will now change behaviour visibly. A test should check that `editItem` is the item with id 2 and the edit icon, and that toggling it leaves the Add item alone.